The two cover-screen tests in the editor test class each copy about twenty lines of setup. Both register a 10-second 1280×720 video with one frame per second, set the editor config, route to the cover screen with that video, and then wait until the frame strip holds ten items. Only the file name differs. The copies make the tests hard to read and easy to let drift apart. Each test should read as just its own gesture and assertion on top of one shared, clearly described starting state, and test behaviour should not change.

Today theChosenFrameBecomesTheCover and draggingTheSliderMakesTheFrameUnderTheFingerTheCover each build the same scene inline. Each creates a media file under "Movies/", turns its path into a DataSource, and uses ShadowMediaMetadataRetriever to register a duration of "10000", a width of 1280 and a height of 720. It adds a blank 32×18 frame at every 1000 ms step below 10000, sets an EditorConfig with code 100010 on SVideoSDK, and navigates through ARouter to RouterPath.ACTIVITY_COVER with a single AlbumEntity. It then builds the CoverEditActivity from the started intent and polls up to 100 times, sleeping 50 ms and idling each time, until the recyclerView adapter reports ten items. Only the file name differs, "cover.mp4" versus "drag.mp4". A change to this setup has to be made twice, and the point of each test gets lost under the boilerplate.

I'll pull the shared part into a private helper that takes the file name, runs everything through the `assertEquals(10, …)` check, and returns the CoverEditActivity. A class-level @Before won't work: the name differs per test, and other tests in the class probably don't want a cover screen. A field-based fixture would hide state that each test should state itself.

The helper returns only the activity, not the adapter. The click test needs the adapter, so it fetches it again with grid(cover, R.id.recyclerView). That should be the same adapter instance the helper polled, since grid presumably just reads the recycler view's adapter, though it is worth a glance. The drag test works off views such as cover_min_rl, so it may not need the adapter at all. I'll check that before dropping its local. Keeping the ten-item assertion inside the helper means a frame-loading failure still stops the test at setup rather than at the gesture. The distinct file names stay, so each test still writes its own media file and registers metadata for its own DataSource.

No production code changes. The tests' assertions about which frame becomes the cover stay as they are. A short javadoc on the helper should say what it opens: a 10 s video with its ten frames loaded. The check afterwards is simply that both tests still pass and assert the same outcomes as before.